The order-management method that sends a confirm-receipt request is named `cancelOrder`. Anyone reading the click listeners or the activity gets misled, and a doc comment has to explain the mismatch. The method should be named for what it does, and behavior must stay unchanged.

Right now `OrderCancelClickListener.onClick` calls `adapter.manageOrder.cancelOrder(orderItem.getOrderCode())`. In `OrderCenterActivity`, the `cancelOrder` implementation is labeled 确认收货 and simply calls `confirmOrder(orderNo)`. Nothing cancels anything. The name is the whole problem, and the class comment even carries a parenthetical warning that cancelOrder really confirms receipt. I could keep the name and add more comments, but that leaves the trap in place. Renaming the `OrderManager` method to `confirmReceipt` removes it.

The rename has to be applied in several places at once or the code won't compile. That means the interface, the activity's override, this listener, and `OrderPayClickListener`, which also calls the old method. Its comment needs updating too. I should search for any other implementers or callers of `cancelOrder` before finishing. Once the name is honest, the explanatory parenthetical in this class's comment can go. The listener class names themselves stay as they are. A test should check that clicking calls `confirmReceipt` with the bound order code.